The unpaid-orders adapter still works with OrderRecord, while the order screens are moving over to OrderInfo for the same order data. The unpaid list should take and display OrderInfo, matching the paid-orders list, so one order type is used across the order center. The cancel and pay behaviour should stay the same.

OrderNotPayedAdapter keeps a List<OrderRecord>, takes that list in its constructor, and in getView reads each row's order id, creation time and commodity display name from the OrderRecord at that position. Fragment_Order_Not_Payed builds its records from the JSON "list" array and hands the list to this adapter. Because the fragment is moving to List<OrderInfo>, the adapter has to accept the same element type or the project will not compile. The paid-orders adapter already works on OrderInfo through the same getters.

I will change only the import, the field, the constructor parameter and the local variable in getView to OrderInfo. The row binding and the listener wiring for cancel and pay stay as they are, and no casts or parallel adapter are needed. Anything else that still constructs this adapter with OrderRecord needs a look. A test should fill the adapter with OrderInfo items and check that each row shows the right order id, time and name, and that the cancel and pay buttons still report the correct position.